On the product create screen, once a product's barcode image has been fetched, the image goes nowhere: its address is only logged. The screen should show the barcode as a row in a list. From that row the user can go on to the barcode print screen, which shows that product's barcode number and image.

Today the inventory-details callback in ProductCreateActivity builds imageResource from ShareInfo.base_url_raw plus "/Documents/Barcode/" and the image name. Then it only logs it. To show it, I add a ImageList entry holding the Id, that address and the barcode number to imageListListPdf. I give that list to an ImageListRecyclerAdapter, with the activity as its item-remove listener, set on a list in the layout with a LinearLayoutManager. The layout therefore needs a RecyclerView with id recyclerView. The generated binding has to follow. The base class gains a recyclerView field and constructor parameter, placed alphabetically between orgNameEn and salesMargin, and its doc count goes from 16 to 17 views with ids. The impl maps R.id.recyclerView to slot 17, asks mapBindings for 18 slots, and passes bindings[17] in the matching constructor position. The casts follow the parent's alphabetical order, not slot order, so position matters.

For the test, rather than starting the print activity directly, I drive it through the UI. I open the product, tap the row's deleteButton, and assert that the print screen shows the Barcode_no and loads the image. PicassoProvider setup moves into the test setup.